In ActivityChangeUserInfo, two private methods have names that don't match what they do. `initImageLoader` really fills the nickname field and sets up the item list and adapter. `applyBackAnimation` really opens the birthday date picker. This misleads anyone reading the item-click handler or `onCreate`. The methods should be named for their real jobs, with no change in behaviour.

Right now `onCreate` calls `initViews`, then `initImageLoader`, then `bindListeners`. `initImageLoader` loads no images. It prefills `useOkamiEdit` from UserManager's info and creates `items2` and `adapter` before the presenter. When position 1 is selected in the item click handler, it calls `applyBackAnimation`. That method builds a year/month/day picker from a Calendar, covering Y-60 to Y+5, and runs no animation. I'm renaming them to `initData` and `showDatePicker`. Both are private, so every call site is in this class: the `onCreate` call, case 1 of the switch, and a comment in the nickname-save path that mentions the prefill in `initImageLoader`. That comment has to follow the rename or it will point at a method that no longer exists. The sibling activities get the same treatment so that names like `initData`, `initViews` and `initListeners` mean the same thing everywhere.

This is only renaming. The call order in `onCreate` and the case numbers in the switch stay as they are. I'm not touching the picker's range or the rule that the region picker waits for area data. Nothing changes at runtime, so there is no new behaviour to test. A build is enough, plus a quick manual check that tapping item 1 still opens the date picker and the nickname field still fills in.